The Insights tab's view model cannot be created through Koin, so the tab cannot obtain its view model and no test can build one. The tab needs to resolve from the DI module with its show-dialogs flag supplied from navigation arguments, so saved insights can be listed, ticked and deleted.

The view-model module registers AddInsightViewModel, HomeTabViewModel and an InsightNavigatorRef single. It has no entry for InsightsTabViewModel. The fragment asks Koin for that view model with parametersOf(navArgs.toDomain()), and that request fails because Koin has no definition to resolve it. I will add a viewModel definition that takes the parameter holder. The first constructor argument is params.get(), which carries the tab's isShowDialogs. The second is a NavigationController built on a main-looper HandlerExecutor, the same way the nearby definitions probably build theirs. The remaining dependencies come from get(), and tags.TagFactory is passed directly. The import for the view model goes in at the same time.

The order and count of get() calls must match the constructor exactly, so I still need to check that signature. A test should resolve the view model with parametersOf(false) after saving a user. It should save an insight and wait until uiState lists it. The list it expects is a date header followed by an InsightDetail with the saved content and the Chat reflection type. Then it should tick the insight and delete it.